The icon chooser for home screen items is longer and more roundabout than it needs to be. It removes duplicate icon names with linear list lookups, which becomes slow for icon packs that list thousands of drawables. The search callbacks sit in a bulky anonymous class, and thin helpers and comments spread simple logic across the file. Please make the chooser leaner without changing what users see. App icons should stay alphabetical with no repeats, pack drawables should stay in the order the pack lists them with no repeats, and search, tapping to save, and closing should work as they do now.

At the moment the chooser fills an ArrayList of names in one of two ways. loadAppPackages queries the launcher activities, skips a package if the list already contains it, and then sorts the list. loadIconPackDrawables reads the pack's res/xml/drawable.xml and keeps each "drawable" attribute it has not seen yet. Each of those contains checks is a linear scan, so building the list is quadratic. The app list is small, but large icon packs declare a lot of drawables. The rest of the file is heavier than the logic needs: an anonymous OnQueryTextListener whose two methods do the same thing, public EXTRA_ constants used only by start() and onCreate, and an onBindViewHolder with two near-identical branches.

The data structure should remove duplicates for me. For app packages a TreeSet gives uniqueness and the same natural string order that sort(null) gave. For pack drawables a LinkedHashSet keeps the document order and drops repeats. allIcons therefore becomes a Set. showAppIcons decides which kind of set to create, and the launcher query moves inline into onCreate, which lets loadAppPackages go away. I considered keeping lists with a separate HashSet to track what has been seen, but that adds a second structure where one set already does both jobs.

I also want to drop the explicit id == 0 guard before getXml. If the pack has no drawable.xml, getIdentifier returns 0 and getXml throws, and the existing catch (Exception) around the parse should absorb that and leave an empty set. It is the same empty grid as before, just reached through the exception path. The parse loop can test for a START_TAG with a non-null "drawable" attribute directly and add the value, because the set handles repeats.

For binding, a single path works. The tag is null for app icons and the drawable name for pack icons, since the tag is what tells the save step which pack the icon came from. The image comes from getApplicationIcon or getIconPackDrawable inside one try block that catches NameNotFoundException and falls back to null. The search listener becomes the activity itself. onQueryTextSubmit forwards to onQueryTextChange, which calls updateIconList(false). The extras become plain "icon_pack" and "icon_target" strings in start() and onCreate.

Before removing the EXTRA_ constants I need to confirm nothing else in the project refers to them. EditBottomSheet appears to open the chooser through start(), but I should search to be sure. updateIconList now iterates a Set, so I need to check that it only uses for-each over allIcons and never indexes into it. Some doc comments get shortened along the way, and the class comment is folded into one line.

A test should pin down five things. App icons appear once per package in alphabetical order, even when a package has several launcher activities. Pack drawables appear in file order with repeats dropped. A pack without drawable.xml shows an empty grid instead of crashing. Bound pack icons carry their name as the tag and app icons carry none. Typing in the search field narrows the grid, and closing the search shows everything again.